The Robolectric test classes each carry their own copies of the same helpers. There are private "tap a view, then run the main looper" methods, and each test switches the app to English by building its preferences object inline. DetailsTest, ProfileTest and the login test all do this slightly differently. The shared helpers should live in one place so every test taps and sets the language the same way. A fix to the ButterKnife debounce handling would then reach all tests at once.

In the login test, a private static click(Activity, int) finds the view, calls performClick, and idles the main looper through shadowOf. Three tests each start by calling new AppPreferences(app()).setMmLanguage(false) so the English assertion texts match. DetailsTest has near-identical click overloads, and ProfileTest idles inline. The idle after the tap matters because ButterKnife's click debounce is a static flag, and it only reopens once the looper turns. If one copy forgets the idle, a later tap in the same test is silently swallowed.

I'm moving click(View), click(Activity, int), a plain idle() and inEnglish() into AppTestBase as public statics, along with a later(ms) wrapper around idleFor. Every test already extends that base, so the calls keep their short form and need no extra import. In this file I delete the local click. I don't keep it as an override, because a private static with the same signature would not compile against the shared public one. I replace the three inline preference calls with inEnglish(). The TextView import is probably left unused after this, so it goes. DetailsTest and ProfileTest get the same treatment; ProfileTest keeps its root-relative click but delegates to the base. The tests themselves pin the behaviour. Each login scenario still has to reach the same error texts and dialogs, which shows that tapping and language setup work unchanged through the shared helpers.